The altitude analysis item draws a wrong graph. The minimum altitude can come out wrong when it should simply be the lowest reading. Seconds filled in between two readings also lag one step behind, so the line starts with a flat step. Both should match the recorded data.

Two problems here. In the loop over altitudeList, min is replaced only when it is greater than temp.meter. Whatever value min starts with therefore takes part in the comparison. If that starting value is below every real reading, which is probably the case for normal positive altitudes, min never picks up a real reading. I want the first element to seed min unconditionally and then keep the same comparison. An empty list skips the loop, so that case is unchanged.

The second problem is in the interpolation between preAltitude and altitude. Each filled entry uses currentGap = seconds - preEntry.getX() - 1. The extra minus one makes the value one slope step behind. For the comment's case (100 m at 5000, 130 m at 8000, slope 10), it adds 100 and 110 before 130 instead of 110 and 120. Dropping the minus one fixes that, and the comment needs the same correction. I still need to check that seconds moves with timeOffset inside the loop, so each gap is counted from preEntry. A test should pin down that exact example and a list whose lowest reading is well above zero.